The calculator bet fragment (CallaTorFragment) no longer builds. Its imports point to packages that have since moved, such as the game-info model, the API response type, the tab item and add-tab views, and the view finder. It also calls number-sheet and picker methods, a tab-item field and a preference flag by names that no longer exist. It reads its arguments, inflater and host activity through unclear one-letter accessors. I want it to compile against the current project layout, the same way the other bet fragments do, with no change in what users see or how betting behaves.

Right now the fragment refers to types and members that the rest of the project has moved on from. It imports GameInfo from model, ApiResponse from net, ImageLoadRequest from slot, AddItemBinding from additem, and ViewFinder from viewutil. The sibling fragments (GeneralBetFragment, CompositeBetFragment, FreeBetNumberFragment) are being moved to app.lottery.model.GameInfo, api.ApiResponse and views.ViewFinder. GeneralBetFragment already imports tabitem.ImageLoadRequest and tabadd.AddTabView. So the cause is plain drift: this file was left on the old names and no longer resolves. I would rather point it at the same packages the siblings use than add aliases or shims, because a second path to the same class just invites the next drift.

Next are the member renames. The number sheets now take setupNumbers instead of init, clearSelection instead of clearAll, and applySelection instead of setSelectedNumbers. The multi-draw picker takes setupItems instead of initWithItems. The tab item exposes title where it used to expose label. PrefStore's flag for editing an existing record is now ready and no longer readyForRecordList. These are one-for-one renames. The arguments and their order stay the same at every call site: game type, rule and listener for the sheets, and the index, list, selected index, column count and listener for the picker. So behaviour should not move. The ready flag is still set only in the branch where recordList already exists. I still need to check that whatever reads that flag uses the new field name too, or the edit path will quietly lose its signal.

The one-letter accessors are the other half. r, p() and m() are used where the fragment needs its arguments bundle, a layout inflater and the host activity. The siblings now use getArguments() and getString() openly, so I'll do the same: getArguments(), getLayoutInflater() and requireActivity(). The null check on the arguments stays. A fragment created without a bundle still skips loading the game code, the record list and the detail flag. Calling getArguments() several times returns the same bundle, so the repeated calls are harmless.

requireActivity() throws when the fragment is detached, where a nullable getter would have passed null on to the dialog and intent code. Every place I use it runs from a click handler or the submit path while the view is live, so it should always be attached there. If a late callback ever reached showDialogFull after detach, it would now fail loudly rather than downstream. That is the clearer failure. getLayoutInflater() is called while building tab items, after onCreateView, so it is available.

Nothing about the tab strip logic changes. The add button still appears only while betItems.size() is below 10. Click tags stay at index plus 1000. Tab titles are still formatted with index + 1 and coloured by whether the tab matches currentIndex. The add button's root is still cast to RelativeLayout. I should confirm that AddTabView exposes root with that type, as the old binding did.

For tests, I want three things pinned down. Launching the fragment with a bundle carrying BUNDLE_KEY_GAME_CODE, BUNDLE_KEY_LOTTO_RECORD_LIST and BUNDLE_KEY_TO_RECORD_DETAIL should load the game, parse the ticket, and open RecordDetailActivity after saving only when the flag is true. Switching tabs should clear both sheets before restoring the slip's zone one and zone two numbers. The add tab should vanish at ten items. A build of the module is the first check, since the failure today is at compile time.